The calendar's year picker bottom sheet opens but shows an empty list, so users can't choose a year. The year list should appear, starting scrolled near the currently selected year, so people can jump to another year of their calendar.

In CalendarYearSelectAlertFragment, I find the RecyclerView and give it a LinearLayoutManager. I then call scrollToPosition with selectedYear minus CalendarDateUtils.minimumYear minus 2, which keeps the selected year a couple of rows below the top. But nothing ever sets an adapter on the list, so it has no items and the scroll does nothing. The fix is to set a CalendarYearSelectAdapter built from calendarActivity. It likely reads selectedYear and the year range from the activity, but that needs a check. The calendar grid and card lists in CalendarFragment need the same kind of fix: they are given calendarAdapter and calendarCardAdapter, and those are created from calendarActivity just before use.

I set the adapter before calling scrollToPosition so the item count exists when the scroll is resolved. There is an edge case near the start of the range: when selectedYear is less than two above minimumYear, the position is negative. That needs checking against how the layout manager handles it. A test should confirm that the sheet lists years, that it opens positioned around the selected year, and that picking a year goes back to the activity.